In the mirror template screen, tapping a sticker group that still needs downloading does nothing. Also, coming back from the sticker store often leaves the sticker bar showing stale groups. Tapping such a group should open the store, and returning from the store should refresh the bar.

Right now onGroupSelected is an empty callback, so picking a group that is not downloaded yet has no effect. The natural action is to send the user to the sticker store, and onStickersMoreClick already does that: it starts LibMaterialsActivity with request code 256. Reusing it keeps one entry point into the store instead of building a second intent. I still need to check whether onGroupSelected is called only for groups that still need downloading, or also for ones already installed.

The refresh problem is in onActivityResult. It sets updateStickerBarFlag only when resultCode equals 256, which is a result code the store probably never sends. The store most likely answers with RESULT_OK, so the bar never gets rebuilt. I'll also accept requestCode == 256 but keep the resultCode check in case anything else relies on it. The flag is still set when data is null, and onResume does the rebuild. A test should open the store from either path, return, and confirm updateStickerBarFlag is set and the bar reloads.